The settings dialogs read and write fixed display amplitudes using bare integers 1, 2 and 3 for displacement, velocity and acceleration. The meaning lives only in comments, so it is easy to pass the wrong number and silently save a value under the wrong motion type. The calls should name the motion type they mean, so mixups are visible and harder to make.

Right now SettingsDialog calls getFixedDisplayAmplitude and setFixedDisplayAmplitude on fSiteProps with literal 1, 2 and 3. A comment explains that 1 is displacement, 2 is velocity and 3 is acceleration, and the save path repeats that mapping in a second comment. DisplaySettingsPanel does the same thing, including the acceleration path where it scales the value before storing it as mm/s^2. Nothing ties the numbers to their meaning, so a swapped argument would still compile and corrupt the stored amplitudes. I'll use the MotionUnits constants VELOCITY, ACCELERATION and DISPLACEMENT at every call site in both classes. That is better than adding more comments or small local constants, because one shared name is what the site properties methods are keyed on.

The parameter type on the site properties methods needs checking. If it stays an int, the MotionUnits values probably have to equal 1, 2 and 3, or keys already stored under those numbers would stop matching. If it becomes an enum, every other caller needs updating too. The acceleration scaling in DisplaySettingsPanel is not touched. A test should store a distinct value for each motion type, read each one back, and confirm that no two types share a slot.